When the system re-creates the bed-link Wi-Fi and bed-binding pages, for example after a configuration change or process death, they forget how they were opened. The source, bind type and page type revert to 0, so the page acts as if opened for bind type 0. Re-created pages should keep the values they were opened with.

Today BedWfFragment stores source and bindBedType in plain fields that only the two-argument constructor sets. The existing comment already admits the problem: when the system re-creates the fragment it calls the no-argument constructor, and both fields stay 0. BedLyFragment does the same with pageType and bindBedType. It is worse there because 0 carries meaning. Bind type 0 starts device sync, and page type 0 makes back finish the host activity. A page opened for another bind type that gets re-created therefore quietly starts a sync it should not.

The fragment arguments bundle is what the framework saves and hands back on re-creation. So I keep the convenience constructors but have them write the values into arguments, and I turn the fields into read-only getters over arguments with 0 as the fallback. That keeps every caller unchanged. I leave onSaveInstanceState alone because it covers nothing the arguments do not. The test opens the bind flow with a non-zero source and re-creates the activity. It then checks that no device/bindInfos request goes out, since only bind type 0 offers the sync.